Two tests in the impression tracker test class repeat the same five-line setup: build a host layout, create a house banner for the "/4242/home/image" slot at 320×50, attach it, load it, and wait until its content view exists. This makes the tests noisy and means any later change to that setup has to be made twice. I'd like the shared setup written in one place, with each test reading as just what it measures and no change in behaviour.

Right now both countsVisibleTimeAndReportsImpressionAndViewability and timeNotShownIsNotCountedAsVisible start the same way. Each gets a FrameLayout from AdTestSupport.hostLayout(), builds a BannerView with the host's context, "/4242/home/image" and new MNGAdSize(320, 50), adds it to the host, calls loadAd(), and blocks on AdTestSupport.waitFor until banner.contentView is non-null. After that, neither test uses the host variable again. They only use banner, reading banner.adResponse.G for the tracking id and later calling destroy. So I can move the whole sequence into a private static helper that returns the loaded banner. It declares throws Exception because waitFor is called inside it, and both test methods already declare that.

I'm choosing a plain helper over a @Before field because the setup runs after AdServerSupport.server() in each test. The ordering probably matters if the server has to be up before loading, so I keep the server call first in each test and only replace the banner lines. I'm also not adding parameters for slot or size, since both callers use the same values. The host layout stays reachable through the banner's parent view hierarchy, so nothing is lost by not returning it. No other files need to change. The existing assertions still check the tracking behaviour, and the refactor is correct if both tests keep passing unchanged.